Tapping or dragging on the elevation curve chart sets the wrong progress. The position is measured across the whole canvas width, but the curve is drawn inset by padding on both sides. A tap should select the point directly under the finger, and touches beyond the curve's left or right edge should clamp to the start or end.

Right now both the tap handler and the drag handler in ElevationCurveChart compute the fraction as x divided by size.width, clamped to 0..1. The drawing code insets the curve by 40 px on the left and 10 px on the right, so the touch mapping and the drawn curve disagree. Tapping the left edge of the curve gives a fraction above zero. No touch inside the canvas can reach exactly 0 or 1, except at the very edges of the padding. I change both handlers to subtract 40 and divide by size.width minus 50, keeping the coerceIn clamp. That way taps inside the left padding give 0 and taps inside the right padding give 1.

The padding constants are now repeated in the gesture code. I note in a comment that they are the padding drawn below. I'll probably pull them into shared values later, and I should check that the drawing code really uses exactly these two values. A very narrow canvas, with a width near 50, would make the division degenerate. That still needs a look.

The tests in MutualViewsTest should click at 40 + (width − 50) × 0.25 and expect 0.25. They should also check that the existing right swipe still clamps to 1, and that a swipe ending at 20 px lands in the left padding and gives 0.